The store-map test never checks the real "stores near me" flow. It opens the map screen directly and hands the store list hard-coded Cluj-Napoca coordinates. So nothing checks that the app reads the device's position, asks for stores near it, or shows the right distance.

Google Play services' fused location is not available under Robolectric, so today that path cannot run in tests at all. The test should go the way a person does: allow location, open Account, tap the stores-near-me entry. It should then confirm that the nearest stores are listed in order and the distance is measured from the device.

Right now `storeMapListsTheNearestStoresAndGivesDirectionsToATappedOne` opens `R.id.mapFragment` directly, with a bundle carrying `MAP_KEYWORD` set to true. It polls the child `SupportMapFragment` until `getMapAsync` yields a `GoogleMap`. Then it calls `map.getViewModel().getStoreList(46.77, 23.60)` itself. Whatever the fragment does to find the device's location is skipped: the permission check, the fused location lookup, and the hand-off of the result to the view model. The test passes even if that code is broken. It also passes if the user can't reach the map from the UI at all.

The cause is the environment. The app gets its position from `LocationServices.getFusedLocationProviderClient`, and under Robolectric there is no Play services app behind that client. Calling the view model by hand was a workaround. What I want is a Robolectric shadow of `LocationServices`, listed in `src/test/resources/robolectric.properties`. Its `getFusedLocationProviderClient(Activity)` returns a proxy that answers only `getLastLocation` with no arguments. It answers with `Tasks.forResult` of the last known GPS fix from the application's `LocationManager`, which may be null. Every other method throws `UnsupportedOperationException`. If the app ever starts calling, say, `requestLocationUpdates`, that gap fails loudly instead of hanging quietly. I could instead fake the location one layer up, in the fragment or view model. But that leaves the very code I want covered unexercised, so the seam belongs at the library boundary.

There is one subtlety. Robolectric gives each context its own `LocationManager`. So the shadow must read from `activity.getApplicationContext()`, and the test must simulate the fix on the application's manager too, or the two never meet. The test therefore takes `RuntimeEnvironment.getApplication()`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. It then builds a GPS-provider `Location` at 46.77, 23.60 and calls `simulateLocation` on that manager's shadow. Without the grant, the app probably never asks for a location. Without the fix, the shadow returns null and no stores load.

Next I want to navigate the way a user does. The test taps `accountDest` in `bottomNavView` and waits for `AppRun.at(home, R.id.accountDest)`. It then casts `shown()` to `AccountFragment`, takes its binding as `AccountFragmentBinding`, and taps `buttonsView.footerText`. I believe that is the stores-near-me entry, which probably sets `MAP_KEYWORD` itself, but I should check the navigation code. After that the test waits for `mapFragment`, then for `getStoreList().size() == 2`. Each wait is asserted true with a 5000 ms limit, so a stall fails at the step that stalled. The old waits ignored their results.

Once the stores are loaded, the map should already be ready. So I ask for the map once with `getMapAsync`, without a polling loop. Whether the callback fires synchronously there still needs a look. If it doesn't, `googleMap.get()` will be null and the marker assertion will show that at once.

The assertions need to pin down the behaviour that depends on location. The first store must be "Cluj Iulius" and the second "București Unirea", so the ordering follows the device's position. There must be two markers. Clicking the first marker must show "Cluj Iulius" in `tvStoreName`. `tvDistance` must read "( 1.8 km )", which proves the distance was measured from the simulated fix rather than some default. The existing checks stay after that: the marker id is non-empty, and directions go out as a `google.navigation:q=` intent to the phone's navigation app. The test gets a new name, `storesNearMeListsTheStoresNearestTheDeviceAndGivesDirectionsToATappedOne`. It also needs imports for `Manifest`, `Location`, `LocationManager`, `AccountFragmentBinding` and `AccountFragment`.